The test helpers set up the app by hand, copying what AppApplication does at start-up. They init SdCardUtil, UnreadUtil, the chat HxHelper, Http, Qiniu and Hawk, and tests add more calls of their own, such as PreferenceManager and QiniuUtils. This copy can drift from the real start-up and can hide start-up bugs. Tests should rely on the app's own AppApplication start-up and repeat none of it.

Today Chat.login calls Backend.setUp, then initialises SdCardUtil, UnreadUtil and HxHelper (with ChatActivity) against RuntimeEnvironment.getApplication(). Backend.setUp itself calls Http.initHttp, QiniuUtils.init and Hawk.init with SQLite storage, and it clears Http.user_session. Other tests add their own calls as well, AvatarShowActivityTest for SdCardUtil and QiniuUtils and SettingActivityTest for PreferenceManager. Under Robolectric the application is probably the app's real AppApplication, so its onCreate has probably already done all of this. The hand-written copies then run the same init a second time, and HxHelper.init running twice could matter. They also need upkeep every time the real start-up changes. I'll drop them and let the real application do the set-up. Backend's doc comment should then say that tests run on AppApplication, and Chat's comment should only describe the log-in.

One edge case is the cleared Http.user_session. That call goes, so I need to confirm that a fresh application per test starts with an empty session, or that relogin always sets it. Chat.login still clears AppConstants.UPDATE_CONTACTS, because that flag is static state that can carry over between tests. The remaining test imports, like RuntimeEnvironment, HawkBuilder and QiniuUtils, become unused and should be removed. The existing chat, avatar and settings tests should still pass, which shows the app's own start-up covers what they need.